The serializer for NotificationWithAttachmentsDTO, like those of the other DTOs, implements an opaque interface, `w`, and calls `w.a.a(this)` for its type parameter serializers. Both names are unclear. Each serializer should instead use kotlinx.serialization's readable `GeneratedSerializer` API, so the models are understandable and consistent.

Today the nested `$serializer` in NotificationWithAttachmentsDTO implements `w<NotificationWithAttachmentsDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. The role matches the library's `GeneratedSerializer` interface, whose default method lives in `DefaultImpls.typeParametersSerializers`. So I am renaming these references rather than changing any behaviour. The other option would be to hand-write the default, returning an empty serializer array. That would break the link to the library's own default and could drift from it, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead.

The same rename has to go through every DTO serializer that uses `w`, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and XRateDTO. Otherwise the codebase mixes both forms. The `u0` import is another unclear name that I leave alone here. A test should confirm each serializer still compiles against `GeneratedSerializer`, returns the library default from `typeParametersSerializers()`, and round-trips its model unchanged.